The parcel-check helper used by the transaction tracking data classes has been moved under a different class name, so this file still refers to the old name and no longer compiles. Point the Intra and WU parcel code at the helper's current name so the transaction reference types build again and keep writing and reading their string fields exactly as before.

Today each Parcelable variant in TransactionTrackData calls a static read(parcel, "") on the imported helper at the start of writeToParcel and createFromParcel. That covers Intra, which writes and reads a single string, and WU, which writes first, second and third and reads them back in the same order. The helper now lives under the name createFromPath in the same package. The name is unclear, but it is the class the rest of the project now uses, so this file has to follow it. The fix is a rename of the import and of the four call sites. The argument list and the empty string stay the same, and so does every parcel write and read around them. I am deliberately not dropping the guard call or inlining a null check. Its behaviour belongs to the helper, and changing it here would make these classes act differently from their siblings.

Other users of the old name probably need the same update, so I should search the project for any remaining references. A round-trip test that writes Intra and WU to a Parcel and reads them back should show that field order and values are preserved. That includes the nulls Intra passes for the unused values.